The fragments that read and write shared preferences, ShowFromSeeAll and MyDownloadFragment, pass the bare literal 0 as the mode argument. That is the numeric value of private mode, so behaviour is correct, but readers have to know this, and lint-style reviews flag magic numbers. The preference calls for the session store (P_NAME) and the "LOVE_CONTENT" store should state their mode explicitly by name. The stored data, keys and behaviour must stay exactly as they are. The goal is clarity and consistency.

Right now ShowFromSeeAll opens shared preferences with mode 0 in four places. In onCreateView it reads the P_NAME store to get Session, UserID and Username. In the adapter binding it reads LOVE_CONTENT to decide whether to show the love icon. In the love-request callback, on a 200 response, it writes the velritroID under the unique key. In hitpage it reads P_NAME again to get UserID. MyDownloadFragment does the same for LOVE_CONTENT in its binding path and its response path. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent.

The fix is to replace each 0 with Context.MODE_PRIVATE. I'm not going to pull the lookups into a helper or cache the SharedPreferences instance, even though the repeated getSharedPreferences("LOVE_CONTENT", …) calls invite it. That would widen the change beyond a readability cleanup and touch the null-activity guards (the `if (getActivity() == null) return;` checks) around the callbacks. Context is already used as a type in hitpage's signature, so the import exists in this file. MyDownloadFragment probably imports it too, but I should confirm that it compiles.

Because the constant equals the old literal, the files opened and the keys written are identical. Existing user data for sessions and loved items stays readable. I should also look for any other getSharedPreferences(…, 0) calls elsewhere in the project so the convention stays uniform. A test doesn't add much here. At most, a check that the love state persisted before the change still shows the love drawable after it would confirm that the same preference file is opened.